In the Explore submit wizard, picking a section row on the Customize step's hub does not open an editor for that section, so the section's fields cannot be edited from there. Picking a row should open that section's editor. Back should return to the Customize step.

Right now ExploreSubmitState holds the draft, the media, avatar and wallpaper, and a `selection` of CharacterSection. Nothing records whether a section is open. So the step composable can only show SubmitScreen. I want the step content to show an editor for the chosen section when step is 0 and a section is open. The editor is built from the existing SubmitScreenContent. It needs the state's coroutine `scope` and `filePicker`, so I'm relaxing both from private to internal rather than threading them through new parameters. I'm adding a `sectionOpen` flag, plus a `sectionError` string for pick or size failures shown under the editor.

Opening a section should clear any stale error and set the flag. Closing just drops the flag and keeps the selection. A modifier overlay should still cover everything. A test should check that choosing a row opens the editor with an empty error, and that back returns to the hub. The new state fields probably shouldn't affect `isDirty`, since they're UI state, not draft content.